In the TikTok-style video feed, picking a related video from the related-videos dialog doesn't play it. The page on screen keeps showing and playing the old video. Behind the scenes the id and share address switch to the pick, so share then acts on a video the user isn't watching, and the title doesn't follow. Separately, after tapping collect, a second tap doesn't uncollect, because the remembered follow state is never updated. The picked video should play in place with its own title, and collect should toggle correctly.

Today the related-video onSelect handler dismisses the dialog, calls viewModel.loadVideoDetails with the picked id, and sets mVideoId and videoUrl. It never touches mVideoList or the pager, so the current page keeps its old video. videoTitle is not updated either. The collect and uncollect observers only swap the icon. onCollectViewClick decides between collecting and uncollecting from mIsFollow, which is set only when details load. So after a successful collect it still reads the old value, and the second tap repeats the collect instead of removing it.

For the pick, I want the chosen video to take the place of the playing entry. That means putting videoList[index] into mVideoList at currentPosition, notifying the adapter, and calling startPlayAt(currentPosition), which probably loads the details itself, so the separate loadVideoDetails call goes away. I'll also set mVideoId, videoUrl and the new videoTitle from bname. I considered inserting the pick as a new page, but that would shift every index and the pager position for no benefit. A plain notifyDataSetChanged on a PagerAdapter won't rebuild a page that already exists, so Tiktok2Adapter needs getItemPosition to return POSITION_NONE.

For collect, each event observer should set mIsFollow, to "1" on collect and "0" on delCollect, alongside the icon change. A test should check that a second tap uncollects and the icon reverts. It should also check that after a pick, the playing page shows the related title and that collect acts on the related id.